Result codes in the SDK are bare integers (0, -1, 3, 5) scattered across the payment, login and account code, and callers have to remember what each one means. The codes should have one shared, named definition so that producers and consumers can't drift apart.

In PayApi the onCompleted handler compares the result from PayActivity against literal 0, 5 and -1. 0 maps to success, 5 maps to the WeChat-not-installed error string, and -1 maps to cancel. Any other value reports nothing. PayActivity produces those same literals from onBackPressed, onActivityResult and the weixin link branch. The meaning lives only in comments, so a typo on either side fails silently.

I'm putting the codes in one central class, RNCode. It holds OK, CANCEL, WECHAT_NOT_INSTALLED and OPEN_GM with the existing values. Replacing each literal keeps behaviour identical, and one shared definition across files is what a local constant per class would not achieve. PayActivity, PayDialog, AccountDialog, TokenLoginView and both user-center fragments switch at the same time, because they share these codes. The unhandled-result gap stays as it is. A test should pin the constant values to 0, -1, 3 and 5 so that host apps comparing raw ints keep working.